The factory that builds the app's HTTP API client is declared in terms of unclear types, `y_2`, `h_2.a_2` and `CallAdapterFactory`, so nobody reading it can tell what it produces or what it needs. Other providers are moving to depend on `Provider<Retrofit>`, and this factory has to fit them. It should produce a `Retrofit` instance from a `Converter.Factory`, a `GsonConverterFactory`, the `OkHttpClient` and the `DomainResolver`. Construction should still be delegated to `RetrofitModule`, and the not-null check on the result should stay. That way the dependency graph reads in terms of the real library types and stays consistent across modules.

Today `ApiServiceModule` is a Dagger `Factory<y_2>`. It holds four providers: one typed `h_2.a_2`, one `CallAdapterFactory`, the `OkHttpClient` and the `DomainResolver`. Its `get()` forwards them to the static `provideApiService`. That method calls `RetrofitModule.provider.create(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. The Javadoc already calls these a converter factory, a call adapter and an HTTP client, but the declared types don't say what they are. Consumers such as the like and report request mappers are switching to `Provider<Retrofit>`, so this factory has to produce `Retrofit` for the graph to connect.

I'll retype the factory, the constructor, `get()` and `provideApiService` to `Retrofit`, `Converter.Factory` and `GsonConverterFactory`. I'll also route construction through `RetrofitModule.RetrofitProvider.createRetrofit`, which takes the same four arguments in the same order. I could have kept the old `provider.create` entry point and only changed the types, but the builder side is being renamed to match. Calling the clearly named method keeps the two files aligned.

I'm leaving the field and parameter names alone to limit churn, so `callAdapterFactoryProvider` keeps its name. Its type, though, becomes `GsonConverterFactory`, and the Javadoc still says "call adapter". That mismatch is unclear, and it probably deserves a rename once I confirm which role `RetrofitModule` actually gives that argument. Nothing else in the behaviour changes: `get()` still resolves each provider once per call, the argument order stays the same, and the null check stays.

Outside this file, `RetrofitModule` has to expose `RetrofitProvider.createRetrofit` with a matching signature. The Dagger component that creates `ApiServiceModule` must supply providers of the new types. Every other place that asked for `y_2` needs a look and probably a switch to `Retrofit`. A test should check three things. First, `provideApiService` returns exactly what `createRetrofit` builds from the four inputs, in order. Second, `get()` pulls each provider once. Third, a null from the builder still fails through `checkNotNullFromProvides`.